The watch connection result screen is written against unclear short names (B, a, g, g(), r(), l(), a field F, and the helper types a_2, h_2 and u) instead of the AndroidX Fragment and AppCompat API it is supposed to use. That makes its lifecycle hooks hard to trust and its code hard to follow. It should use the standard fragment lifecycle and accessor names and the normal support action bar calls. Shared helpers should have readable names. The visible behaviour of all three result modes must stay as it is, and so must the contract that the host implements the result callbacks.

Right now WatchResultFragment extends androidx.fragment.app.Fragment, but its overrides are named B() and a(...). It reads its arguments from a field g, reaches the host through g(), and gets resources and the context through r() and l(). Its detach and attach methods set a field F to true instead of calling the superclass. It also casts the host to h_2 and takes an a_2 from it, then calls e, c and d on that with false. The model check goes through u.a(pairedModelId). I can't tell from these names what any of this means, and I can't be sure these methods are the real lifecycle callbacks. The @Override annotations only make sense if the supertype declares methods with these exact names.

I want the lifecycle to be explicit. B() becomes onDetach() with super.onDetach() and then callbacks = null. The view builder becomes onCreateView. The attach hook becomes onAttach(Activity) with super.onAttach(activity), followed by the existing ResultCallbacks cast that throws ClassCastException with a message. Calling super is better than setting F by hand, because the Fragment base class does its own bookkeeping there. For the accessors, g turns into getArguments(), g() into getActivity(), r() into getResources(), l() into getContext(), and a(R.string...) into getString(...). The action bar becomes a cast to AppCompatActivity and getSupportActionBar(). The three flag calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled, all with false.

The u helper is shared with other screens. LegalAcceptanceFragment calls it to set up its toolbar, and other code probably uses it too. So I'd rather not inline the model check into this fragment. I'll move it into a named utility class, ActivityUtils, with matches(short) for the model test and setupActionBar for the toolbar. LegalAcceptanceFragment and ShopUrlDialogFragment need the same conversion: the DialogFragment onAttach/onCreateDialog/onCreateView names, the facebook LoginManager logout, and FragmentManager. That way no caller is left using the old names. The remaining callers of u and the other short-named types still need a look.

Behaviour has to hold exactly. A missing VIEW_MODE_SUCCESS key still gives -1, and any mode other than 0, 1 or 2 leaves the inflated layout alone. In mode 0 the suffix is still "_background" when the model matches and "_background_on" otherwise. A drawable id of 0 still keeps the layout's image. Mode 2 still masks pairedModelId with 0xFFFF, so -2 prints as FFFE. The cast to AppCompatActivity fails the same way the cast to h_2 did if the host is something else. The null check on the action bar stays. The support contacts callback now calls getContext() when it runs. If the fragment has detached by then, that can be null, so that path is worth keeping in mind.

I'm keeping onAttach(Activity) rather than moving to onAttach(Context). The method is deprecated, but switching would change when and how the callbacks cast happens, and that belongs in a separate task.

Tests should check three things. Mode 0 picks the right drawable suffix for a matching and a non-matching model, and turns off all three action bar flags. Mode 1 picks the limerick or tralee description. Mode 2 formats both ids as four uppercase hex digits, including the negative-short case. Beyond that, an unknown mode should leave the layout untouched. Attaching to a host without ResultCallbacks should throw ClassCastException, and onDetach should clear callbacks.